The article detail activity no longer builds: the parameters of `NavigationBarFragment.build` and `ManageNoArticleDialogCompose` have been renamed. Its calls need updating to the new names so the screen keeps its back arrow, hidden top bar and no-article dialog exactly as before.

`ArticlesDetailActivity` builds its navigation bar with named arguments `backgroundColorId = null`, `startActionOption = BACK_ARROW` and `hideToolbar = true`, followed by a positional `false`. It passes the no-article state to `ManageNoArticleDialogCompose` as `noArticleDialogLiveData`. Those parameters are now probably called `facet`, `option`, `forceHideTopics` and `showState`, so the named arguments fail to compile. I only rename the labels and keep every value, including the trailing positional `false`. Kotlin accepts a positional argument after named ones only when each named argument sits in its own position, so I still need to confirm that the new names keep their order in the `build` signature.

I avoid dropping the names and going fully positional, because the labels document what `null`, `true` and `false` mean. Nothing else in the activity's logic changes. `onBackPressed` is still the dialog's callback, and `collectAsState` is still the source of the dialog state. A check should pin down that the detail screen still shows the back arrow with the top bar hidden. It should also confirm that the dialog appears when the no-article state turns true and that confirming it goes back.